The Android host test harness builds its preferences bundle with a hand-typed "prefsJson" key before passing it to PrefsController.applyPrefsBundle. If the key the test manager defines ever differs or changes, the bootstrap base URI is silently dropped. The harness should use the key the test manager already publishes.

Right now AndroidHost starts a DMServer on a copy of the stub dm-server.json. It then puts a JSON string with bootstrapBaseUri pointing at server.getBaseUri() into a Bundle under the literal "prefsJson" and hands it to applyPrefsBundle. That literal repeats a key the test manager side owns, so nothing ties the two together. A typo or rename would make the harness apply empty prefs without failing loudly. The same cleanup is happening elsewhere: ConfigCacheDAO is dropping its local KEY_* strings for ConfigManager.MetaKeys, and ConfigManagerCommandService is moving to its own task's result-receiver key.

So I'll import com.htc.cs.dm.test.TestManager and use TestManager.RESULT_BUNDLE_KEY_PREFS_JSON. I need to confirm its value is still "prefsJson" and that applyPrefsBundle reads that same constant. A test should check that after setup the bootstrap URI in prefs matches the started server's base URI.